The SDK holder has no running SDK behind it. Its controller() always returns null, so the web view and presentation code that read the controller never get one. The host app also has no way to start the SDK. Wanted: the holder owns the SDK's settings and the host starts the SDK through sdkSettings. The holder then answers the live controller once an initialization has made one, and exposes the host's audio event listener to the code that needs it.

Right now SdkHolder is an early placeholder. controller() returns null unconditionally, which means every caller that reads the running AppModule sees nothing. The other pieces now exist: SdkController is public and implements AppModule by delegation, AppModule carries the full service set, and SdkSettingsApi defines the host's entry points. So the holder can own one SdkSettings instance and derive the controller from it. I make sdkController a getter over sdkSettings.getController() rather than a cached field. That way it tracks a cleanup and re-initialization instead of holding a stale controller. It stays null before any initialization.

controller() keeps its AppModule? signature and returns sdkController, so existing callers need no change. get() returning this serves callers that want an instance handle. The nested SdkConfig.audioListener forwards sdkSettings.eventListener, so SdkSettings probably has to expose that property. I still need to check SdkSettings for getController() and eventListener. Tests should pin down three things: a null controller before initialization, the same instance as getController() after it, and a listener set through setListener being visible via audioListener.